On the parameter calculation screen, tapping the source-to-destination coordinate button crashes the activity if B, L or H holds text that is not a valid number, such as a stray character or a lone minus sign. Only empty fields are caught today. Malformed input should instead show a short "original coordinate format wrong" message and leave the destination fields untouched. Separately, observer registration should happen only after the time formatter is set up.

In the R.id.btn_src2dst_paramcalculate_coord case, the code checks the three source fields only with CharUtils.isEmpty. It then passes Double.parseDouble of each straight into Convertor.BLHtoxyh. Any non-numeric text throws NumberFormatException out of the click handler, and that probably takes the activity down. The comment even admits the fields must also parse as doubles, but nothing enforces it. I could add a validation helper or a regex check. Instead I'll wrap the parse-and-convert call in a try/catch for NumberFormatException, show ToastUtil.showMsg("原坐标格式错误") and break. That mirrors how the empty case already toasts and breaks. It lets parseDouble be the judge of what counts as valid, so inputs like "1e3" or leading spaces behave exactly as the parser says. Declaring result before the try keeps the later setText calls unchanged. I'll update the comment to match.

In initData, Convertor.addObserver(TAG, this) runs before datefromat is created. If a callback arrives during registration and uses datefromat, it would hit a null. I haven't confirmed the callbacks touch datefromat, so this is precautionary. Moving registration to after the formatter setup costs nothing. A test should enter "abc" or "-" in any one of B, L or H, tap the button, and check that the toast appears, there's no crash, and etDstX and etDstY keep their previous text. Valid numbers should still fill them to two decimals.